After UpdateUserInfoActivity is recreated, for example on rotation or after the process is killed in the background, it forgets the "from" value it was opened with. That value decides how the screen behaves. It should survive recreation so the screen acts the same as on a fresh start.

On a fresh start, onCreate reads `from` from the intent extra "from", with a default of 0. When the activity is recreated it only calls Bundles.restoreInstanceState, and the field comment assumes that helper brings `from` back. In practice the value seems to get lost. Probably the helper only handles fields it is annotated or configured for, and `from` is not one of them, so the field stays at 0 after recreation. I have not checked how Bundles picks its fields, so that part still needs a look.

Rather than change how the shared helper works, I'll save and restore `from` myself. In onSaveInstanceState I put it under the key "from", and in the savedInstanceState branch I read it back after the helper runs, so my value wins. The comment gets updated to match. A test should recreate the activity when it was started with a nonzero "from" and check that the value is kept.